Our dialog code builds its alert dialogs with a class imported from com.google.android.gms.internal.ads. That is an unrelated ads library's internal package, and the class name says nothing. Dialogs should be built with the app's own dialog builder, with readable names, and should look and behave exactly as before.

Right now TestDataDialogFragment creates an ln0 from com.google.android.gms.internal.ads. It casts builder.p to DialogParams to set the title and then goes on building the dialog. The same dependency appears in IconTypeDialogFragment, EditCardNameDialogFragment, RestoreResultHandler and BackupResultDialog. A dialog helper that lives inside an ads package's internals is fragile, and the ln0 name hides what it is. I want the builder in our alert package, next to DialogParams, under the name AlertDialogBuilder.

I'm keeping the surface identical: the constructor taking a Context, the p field cast to DialogParams, and the n and i methods. That way each call site only swaps the type and import. Renaming p, n and i as well would be tidier, but it would spread the edit much wider, so I'm leaving that for later. In BackupResultDialog the local variables are named after the class, so I rename them to builder and builder2. I still need to check every other user of ln0 across the project. A quick check that each dialog still shows the same title, message and buttons is enough to confirm nothing shifted.